The floating assist service relies on two helpers with unclear names: one to check whether the overlay view is attached, and one to build the analytics property map. Nobody can tell what they do, and they do not match the standard AndroidX and plain Java APIs that the rest of the app is moving to. The code should use recognisable calls so it stays readable, keeps building, and behaves exactly as it does now.

In onDestroy the service removes floatingView from the WindowManager only when the view is non-null and q_2.p(floatingView) is true. The comment explains why: floatingView is null if showAlert never ran, and it may never have been attached when overlay permission was missing. The close button's listener builds a HashMap<String, String> with a.u("type", "ONBOARDING_SCREEN_3"), logs DEAL_OR_NO_DEAL_CLOSED, and then stops the service. Neither q_2.p nor a.u explains itself. Other classes are moving to named types such as VolleyError, Tracker with HitBuilders, and AppCompatActivity, and their property maps are becoming HashMap<String, Object>. So AnalyticsUtils.logEvent probably now takes Object values, though that still needs a look.

For the attach check I'll use ViewCompat.isAttachedToWindow rather than View.isAttachedToWindow, because the compat call works on every API level and I haven't confirmed minSdk. For the map I'll build a HashMap<String, Object> inline and put the single "type" entry, rather than adding another helper. The null guard and the attach guard both have to stay, because removeView on a view that was never added would fail. Tests should pin down three things: destroying the service without showAlert does not crash, destroying it after a failed attach does not crash, and tapping close logs the event with type ONBOARDING_SCREEN_3 and then removes the overlay.